The search screen calls its search view and the support action bar through terse names like `c()`, `I().m()` and `I().z()`. Their meaning is unclear and they probably do not match the public AppCompat API. The screen should use the standard, readable calls. It should still open the search view expanded, pre-filled with the held text, and hide the action bar while showing, then restore it.

Three calls in the search fragment go through names whose meaning is unclear. The setup code calls `searchView.c()` before pre-filling the query. `onCreateView` calls `I().m()` on the `AppCompatActivity`, and `onDetach` calls `I().z()`. From context these mean: expand the search view, hide the support action bar, and show it again. I want the documented `SearchView` and `ActionBar` methods: `onActionViewExpanded()`, `getSupportActionBar().hide()` and `getSupportActionBar().show()`. Anyone reading the code can then see what it does, and it builds against the library's real interface. I keep the order unchanged: expand first, then `setQuery(..., false)`, so the text is pre-filled without being submitted.

The hide/show pairing stays in `onCreateView` and `onDetach`. `getSupportActionBar()` can return null, and this code already assumes it does not, so I am not adding a guard. Other fragments in the project use the same terse calls and need the same readable replacements. Examples are `z().Y0()` for popping the back stack and `.d(...)` for local broadcasts. A test should check three things: the action bar is hidden while this fragment is shown, it is visible again after detach, and the search view opens expanded with the held text and no submit.